The ExoPlayer setup in CourseVideoPlayer is messy. One local variable is named in snake_case, unlike the surrounding Java style. Another local, a DefaultExtractorsFactory, is created and never used. The setup should read cleanly and follow normal naming, with playback behaviour left exactly as it is.

Where the player is built, the code makes an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter and stores it in a local called track_selection. It then passes that to DefaultTrackSelector. The snake_case name stands out from the camelCase names around it, such as trackSelector and defaultDataSourceFactory. The name also hides the fact that the value is a factory, not a selection. I'll rename it to trackSelectionFactory and update its one use in the DefaultTrackSelector constructor.

The local extractorfact is a new DefaultExtractorsFactory that nothing in the method reads. ExtractorMediaSource.Factory gets only the HTTP data source factory. I'll delete that line and leave everything else alone. Removing the DefaultExtractorsFactory import probably depends on whether anything else in the file uses it, so that still needs a check. Nothing should change at runtime. A compile plus a quick playback check is enough, since no test can tell the difference.